The game review screen does not build: the review screen's content function calls a body composable that does not match what exists, and the state types it passes along disagree about nullability. It needs to build and render the review column again.

Right now ReviewScreenContent takes gameStatus as MutableState<String?> and hands everything to ReviewScreenBody inside SimplePage. The review column is actually implemented by the ReviewScreenColumnContent class. Its constructor expects gameStatus as a non-null MutableState<String> and error as MutableState<String>. startReviewGame and ReviewButtonContent use the same nullable String? for gameStatus, so the three disagree on its type. I will make gameStatus non-null everywhere on the review path, because the column class already treats it as always set. I will also construct ReviewScreenColumnContent with the same arguments and invoke it on the SimplePage receiver via (this). That receiver is probably a ColumnScope, which the class's invoke expects.

Error holders go the other way. The column class and the global action helpers (closeGame, saveAd, deleteAd, loadMyGames and others) move to MutableState<String?>, since "no error" really means null. Inside the column, the capacity and role calls must use the real helper names, incrementWaitingCapacity, decrementWaitingCapacity and loadWaitingRoles, with their id parameter. The button label must use ReviewButtonContent. The remaining callers that create these state holders still need a look so their types match. A test should check that the review screen renders with a null error and a set status. It should also check that the waiting-roles line shows each lobbyRoles entry.